The bitmap font wrapper's public API uses confusing names. Each cached object is a whole font loaded from a file, yet the methods for loading and selecting one, and the abstract hooks that supply its file path and spacing, all say "glyph". The height and string-width methods also carry an unexplained "2" suffix. Callers in the menus, text wrapping, hints and labels read as if they were working on single characters or some second variant. The API should be named for what it handles, fonts and plain height/width, with no change in behaviour, so the code is easier to follow and maintain.

Today BinImageFont keeps a Hashtable of BitmapFont objects keyed by an Integer index. selectGlyph makes a cached font current and returns false if none is cached. loadGlyph loads a font through BinImageLoader.loadFont, using the path from getGlyphPath, sets its spacing from getGlyphSpacing and caches it. getHeight2 and stringWidth2 read the current font's height and measure. Despite the names, every one of these works on a whole BitmapFont. The log messages already say "getHeight", "stringWidth" and "NO current font set", so the code disagrees with itself about its own names.

I want a pure rename. The "glyph" identifiers become "font": the cache field, the current-font field, selectFont, loadFont, getFontPath and getFontSpacing. getHeight2 and stringWidth2 lose the suffix. I could add the new names and keep the old ones as deprecated wrappers. But all callers are in this project, so two parallel APIs would only add noise. I leave charWidth and setSpacer as they are, since their names already fit. The logic stays the same: the early return when the index is already current, the null checks, and the try/catch that logs and returns 0 when no font is set.

Because the abstract methods are renamed, ImageFont has to rename its overrides to getFontPath and getFontSpacing and update its header comment. If it doesn't, it stops compiling as a concrete subclass. Every caller of the old names has to change too: the scene that loads and selects font 1, TextList, MeasuredItem, LabelItem, TextWrapper, MenuScreen and the hint code in GameEngine. The BitmapFont constructor's first parameter is also misnamed as fileName, and I rename it to alphabet. Its comment says the arguments are ignored, so this changes no behaviour. After that, I still need a search for any leftover use of the old names, including reflection or string references.

A test should check that behaviour is unchanged. loadFont should return true and selectFont should then succeed for a cached index. selectFont should return false for an index that was never loaded. getHeight and stringWidth should return the same values the old methods did, and should return 0 before any font is selected.